When an invoice's item list is cut short and ends with "...", the text shown on the invoice action button is garbled: the last listed item loses its final character and a leftover separator character sits before the ellipsis. The summary should show complete item names followed cleanly by "...".

In two places, the button builds a summary in a StringBuffer by looping over inventory entries. When `inventoryKeys` is still not empty afterwards, meaning the list was probably cut short, it trims the tail of the buffer and appends "...". The trim currently deletes the range from `length() - 3` to `length() - 1`. That is an end-exclusive range one position too far left. It keeps the very last character and removes the last character of the final item along with one separator character. If the separator appended after each item is two characters, probably ", ", the result is a clipped name, then a space, then "...".

The fix is to delete exactly the last two characters, from `length() - 2` to `length()`, in both places, because they share the same bug. I am assuming every item appends the same two-character separator. That needs a look in the loop bodies, as does the case where the buffer might be shorter than two characters. A test should build an invoice with more items than the summary lists. It should then check that the last listed item name is intact and that "..." follows it directly, with no trailing separator.